The gallery content screen has accumulated redundant code. The share menu item is null-checked twice and configured twice. Several places in the wallpaper-setting and chooser paths call `getString` for the activity title and then discard the result. None of this changes behaviour, but it clutters the code and suggests work that isn't happening. Tidy it so each step is done once and nothing is computed for no purpose, with no change in what the user sees.

In `Gallery193626_Content`, the options menu code adds the share item and checks it for null. Inside that check it sets `SHOW_AS_ACTION_ALWAYS`, then checks for null again and sets the same flag a second time before setting the share icon. The inner check can never fail once the outer one has passed. I'll collapse it to a single block that sets the show-as-action flag once and then the icon. That gives the same end state.

Separately, the wallpaper branches call `getString(R.string.Gallery193626_activity_title)` and throw the value away. This happens after `setStream` in the primary try block and again in the fallback after the chooser fails. It also happens just before `startActivity(app)` for the chooser intent. The only way the call could matter is by throwing if the resource were missing, and no one depends on that, so I'm deleting these calls rather than trying to make them mean something. The surrounding try/catch around `IOException` and the control flow stay as they are.

The same patterns exist in `DashboardActivity` and `Gallery193626`, which also has a doubled `shareEnabled` check, so I'm cleaning those at the same time to keep the screens consistent. A check should confirm that the share item still shows as an action with its icon. It should also confirm that setting a wallpaper, both directly and through the chooser fallback, behaves as before.